WeChatShareCallback still targets the old share and logging APIs, so it no longer compiles. The share manager has moved to a login share package, the listener callback has a different name, and the logger has a new method name. The callback needs to follow the current APIs while behaving exactly as it does now.

WeChatShareCallback implements ShareManager.WeChatResponseListener but imports the manager from app.share. It overrides onShareResult and logs errors with SpaceShipLog.error. These names are being changed across the project. Sibling classes are renaming in the same direction: SpaceShipLog.debug becomes d, LogFacade.error becomes e. So I point the import at app.login.share.ShareManager, rename the override to onResponse, and call SpaceShipLog.e. The change is mechanical. I keep the @Override annotation so the compiler confirms the new name really matches the interface method and it does not become a silent overload that never gets called.

Behaviour has to stay the same. When response.mError is non-null, the error string still goes to all three sinks: FileLog, LogManager with tag "wechat_error", and SpaceShipLog. This happens even if the response also reports success or cancellation. The extra share callback still runs only on success, and cancellation still shows a toast. A test should send an error response and check that all three sinks log it. It should also check that the success, cancel and other-failure paths behave as before.